In the multi-row sub-component attribute editor, setting a value fails whenever there are more sub-component rows than attribute instances. Also, when instances are built from split values, the template instance comes from the wrong list. Rows past the last instance should be left untouched instead of breaking, and built instances should copy from the attribute's own first instance.

When setting values, AttrMultiSubComp loops over the rows in subCompRootBoxList. For each non-null row it wraps thisSubAttrInstList.get(i) in a one-element list and passes it to the sub-component's setValue. The comment there admits the code assumes the instance list has at least as many entries as rows. When it has fewer, get(i) throws an index exception. The fix is to skip a row when i is not less than thisSubAttrInstList.size(), so that row keeps its current state. I prefer this to padding the instance list with blank instances: padding would invent attribute data, and overwriting a row with empty values is a bigger change in behavior than leaving it alone. I'm also moving the comment up to the guard.

Separately, the code that builds instances from split vals copies from theSubAttrList.get(0). It should copy from thisSubAttrInstList.get(0), since the new instances are meant to be clones of the attribute's own instance with only param1 changed. That path probably also needs a check for an empty thisSubAttrInstList before the get(0). A test should cover fewer instances than rows, equal counts, and the split-value path.